The IMobileAdsService interface still types its object-wrapper parameters (in showAd and registerSignal) with an unclear placeholder type. Callers elsewhere are moving to the real Play Services object-wrapper type, so this interface should accept that type. Then the ads code lines up and reads clearly.

IMobileAdsService declares showAd(obj, name) and registerSignal(signal, obj) with obj typed as E1.a_2. That name says nothing about what it is. Nearby code is being moved onto the named Play Services dynamic types. MobileAdsSettingManagerCreatorProxy now takes an IObjectWrapper. NativeAdWrapper gets an IObjectWrapper from nativeContent.c() and unwraps it with ObjectWrapper.unwrap. So this interface's object parameters should be IObjectWrapper too, and I import it from com.google.android.gms.dynamic. I change only the parameter types, not the method names or order.

I could keep E1.a_2 and cast at each call site. That leaves two names for one concept, so I'd rather switch the signatures directly. Every implementation and caller of showAd and registerSignal must switch as well; I still need to check where they are, probably among the other files in this change. There is no behaviour to test beyond the build. A compile check that implementations and callers agree on IObjectWrapper is enough.